The share-video screen refers to things that do not resolve against the libraries and project packages we now build with. It imports utilities from an old package, reads a shared-state field under an old name, and calls the Facebook share, login, AdMob and support-library APIs through short, unclear names. Its view fields also carry no view ids. It should compile and behave as before: bind its views, show the banner ad, share the video to Facebook (falling back to a publish-permission login), and show an ad after a successful share. The main screen needs the same cleanup.

Right now the activity declares bare @BindView annotations with no ids, and several fields share one annotation. ButterKnife needs an id on every binding, and the generated binder resolves each field by id. For example, adContainerView maps to R.id.ad_view_container and tvLoading to R.id.tv_loading. The fields only line up with the layout if each annotation names its id. Splitting the grouped declarations gives each field its own annotation: toolbarText and tvLoading, and toolbarBackBtn, btnInstagramShare and btnFbShare.

The library calls are the bigger problem. The banner listener overrides a method called O(), AdRequest.Builder ends in d(), and the action bar is hidden with y().k(). The Facebook code builds content through classes like l.b_2 and m.b_2 and calls j, g, k and i on them. None of these names says what it does, and none matches what we compile against. I am mapping each one by what it evidently does. The listener override becomes onAdLoaded, which still hides tvLoading. The request builder ends in build(). The action bar call becomes getSupportActionBar().hide(), and SDK setup becomes FacebookSdk.sdkInitialize on the application context. The share flow becomes ShareDialog, ShareVideo.Builder with setLocalUrl, and ShareVideoContent.Builder with setVideo. The callback is typed on Sharer.Result, and the fallback is LoginManager.getInstance().logInWithPublishPermissions.

I am keeping the behavior of fnShareOnFb as it is. The local video path is still wrapped with Uri.fromFile, unlike the other share paths, which parse the string as a URI. onSuccess still calls AdManager.showAd, and "publish_actions" is still the permission requested when the dialog cannot show the content. The callback still depends on onActivityResult forwarding results to callbackManager, so that path needs to stay intact.

The project-side references also move. AppUtils, SharedState and ViewUtils now live under app.util rather than app.story.core.utils. In clearFilterImages, the reset field is now SharedState.filterFileName instead of filterImageName. I should check that filterImagePath keeps its name and that nothing else still writes the old field. MainActivity gets the same treatment: ids on its bindings, onAdLoaded, build(), setAdUnitId on the interstitial, and addOnItemTouchListener on the theme RecyclerView. Its adapter moves to BigThemeAdapter, and ImageItem comes from the vendor picker package. The generated ViewBinding classes for both activities have to call Utils.findRequiredViewAsType, and ShareVideoActivity's binder also has to call findRequiredView and castView and override doClick on DebouncingOnClickListener. MainActivity_ViewBinding also needs a real unbind() that nulls its fields, and ShareVideoActivity's binder probably needs its unbind checked as well.

The alternative would be to keep the unclear names and add aliases around them. That leaves code nobody can read against the SDK documentation. It also keeps the binder and the activity disagreeing about which methods exist. Using the published names in both places means the compiler verifies each call.

For verification, a build with no unresolved symbols is the first check. Beyond that, an instrumentation test of ShareVideoActivity should confirm:
- every bound view is non-null after onCreate;
- tvLoading is hidden once the banner reports loaded;
- tapping btnFbShare either shows the share dialog or starts the publish-permission login;
- a successful share result routed through onActivityResult triggers AdManager.showAd.

A small test of clearFilterImages should confirm both SharedState fields end up empty and the FilterImages directory is emptied when it exists.